The quiz page's audio effect breaks once the screen is rebuilt as a regular composable. Today QuizStateEffect insists that its expanded-state argument is a ParcelableSnapshotMutableState. It also reads the options provider as a raw field, and it stops speech through a speechController on the audio state. The rebuilt page creates its expanded flag with a plain remembered mutableStateOf, and the screen state now exposes an options-provider accessor and a TTS helper. I want the effect to accept whatever the page hands it and to use the state's current API. Reading the question aloud in audio mode, and stopping speech when the page is left, must keep working.

QuizStateEffect is a suspend lambda. When the current question is non-null, it takes the options from the quiz state's options provider, looks up this question's stored results by id, and asks audioState to speak the question with a statement filter. The filter is All when the show-all check returns true. It is QuestionUntilNextUnreadStatements for a yes/no multiple-response question, and QuestionAndOptions otherwise. In the other branch, when the page is not resumed, it stops speech through audioState.speechController. The expanded field, the constructor parameter and the local in create are all typed ParcelableSnapshotMutableState. That type is only one implementation of MutableState. A page that creates its flag with remember { mutableStateOf(false) } sees it typed as MutableState, so it cannot pass it without a cast.

I'm widening all three uses to MutableState and dropping the now-unused import. The other option is a downcast at the call site. That would tie the page to a runtime class it shouldn't know about, and it could fail at runtime if the implementation is ever different. Nothing in this class needs Parcelable behaviour from expanded; it is only stored and forwarded through create. The call to optionsProvider becomes getOptionsProvider(), and the stop call becomes getTtsHelper().stopSpeaking(). QuizClickAction already uses ttsHelper.stopSpeaking() to end speech when audio mode is switched off, so both paths will stop speech the same way. The filter priority and the empty-map fallback for missing results stay as they are.

Everything that builds this effect must pass a MutableState. I still need to check the rest of the project for other constructors of QuizStateEffect, and for any remaining references to speechController or the bare optionsProvider field. A test should pin down three things. With audio on and the page resumed, speakQuestion gets the right filter for the show-all, yes/no and default cases. When the page is not resumed, stopSpeaking is called. And create returns an effect that carries the same expanded state object.